The board screen tests force their own tall screen size, unlike the other screen tests, and they work around that layout. The Create button in the new-board dialog is fired through its click semantics action instead of a real tap, on the grounds that it sits off screen. I want these tests to run at the default screen size shared by the other screen tests and to tap Create like a user would. The canvas zoom test must still pinch on empty canvas near the zoom chip so that it keeps checking zoom and reset.

Right now `BoardScreensTest` carries a class-level Robolectric `@Config` with the qualifiers `w400dp-h900dp`. In the create-board test it presses "Create" with `performSemanticsAction(SemanticsActions.OnClick)`, and a comment says the dialog is drawn below the filled list, off the screen. A semantics action fires even when the node cannot be hit, so this test would still pass if the button became unreachable for a real touch. That is the weakness I want to remove. I'm dropping the class override so the tests use whatever screen the `ScreenTest` base or the Robolectric default provides. I'll still check in the base class what that default actually is. Then I'll use `performClick()`, which injects a real tap at the button's bounds. I'm also dropping the imports that are no longer used (`Config`, `SemanticsActions`, `performSemanticsAction`).

Changing the screen size affects the pinch in `canvasZoomsAndResets`. The pinch center is placed relative to the "100% · Reset" chip's `boundsInRoot`, at 80 to the left of and 80 above its top-left corner. The fingers spread horizontally to ±60 from that center, so the right finger ends up 20 left of the chip. On a shorter screen, 80 above the chip may fall on some other element rather than on open canvas, though I haven't confirmed that. I'm moving the center to 120 left and 20 above the chip. That keeps the right finger 60 clear of the chip and keeps the gesture close to the bottom of the canvas.

The tests should show two things. Create must respond to a genuine tap and then navigate to `BoardCanvas` within the existing real-time polling loop. After the pinch, the "100% · Reset" chip text must disappear, which proves the gesture reached the canvas and not some other control.